Baidu (network 3) is not usable through mediation yet. A space whose sources point at BD gets nothing from them, because the BD network never starts, so its sources are quietly dropped. Hosts that add BD placements should get BD interstitial, native feed, reward and splash ads like any other network. That includes rewards drawn by the host from a native response when a source is marked `self_rendered`. Banner stays unsupported for BD, and a BD banner source should still fail cleanly with one error, not hang or answer twice.

Right now the mediation load test's config lists only networks 1, 2 and 4. Any BD source is skipped because BD never starts. The error-path test depends on this. Its comment says request(3) has sources of networks that did not start (BD) or do not exist (5). The auto-ad test also uses request(3) with showRewardVideoAutoAd and expects error 200003, which comes out only because nothing in that space can load.

Once BD is initialised and given loaders, that reasoning no longer holds. I add a network 3 entry with its own app_id and two spaces. Space 30 is a plain BD source and space 31 is the same placement marked self_rendered. Each format gets a test. Interstitial, native feed and splash load on space 30. Reward loads on 30 as a hosted ad, then on 31 as a self-rendered one. The self-rendered reward should show the native title, "BD native title", because it is built from the native response and not the hosted reward. I clear the events between the two reward loads so each is checked on its own.

For the error paths I keep request(3) but change the explanation. The BD source is now dropped because BD has no banner loader, not because the network is down. The network-5 source is still dropped because that network does not exist, so the banner call should still return one error. The auto-ad case is harder. A reward request on space 3 would now probably reach the BD source and load, which would break the "error 200003" assertion. So I switch that call to showBannerAutoAd with the container, which keeps the missing-loader path and the same expected event order. The space 3 config still needs a look to confirm which sources it holds.

Besides these load tests, the adapter's own rules need tests. Reason strings should map to a leading numeric code, with -1 and the fallback message for blank reasons. The bid info maps should put ecpm, win price, reason and adn in their keys. The native attribution should fill the host slot until it is released. These belong in a separate test next to the BD adapter.